TextMarkupAnnotation.setSubtype still relies on PdfUtil2's old name-comparison helper, which no longer fits the utility class's current API. It should work against that API again and keep mapping Highlight, Underline, StrikeOut and Squiggly to their markup types, so text markup annotations are still recognised.

Right now setSubtype stores the subtype string and compares it, cast to Object, against four literal names through PdfUtil2.nameEquals. A match sets TYPE_HIGHLIGHT, TYPE_UNDERLINE, TYPE_STRIKEOUT or TYPE_SQUIGGLY, and anything else falls back to TYPE_NONE. Other callers of PdfUtil2 are moving to its newer method names. The annotation colour code now uses toFloat, and the action code compares S entries with equalsText. This class needs to follow the same API. I keep the existing casts and branch order and only swap the helper. A plain String.equals would skip the shared PDF-aware comparison the rest of the code uses.

I still need to confirm that equalsText matches the way nameEquals treated case and a null first argument. A null subtype must still end up as TYPE_NONE and must not throw. Other callers of nameEquals probably need the same update. A test should check that each of the four names maps to its type, and that an unknown or null subtype gives TYPE_NONE.